When a download can't even be queued, for example because the lesson row has no title, the failure is only printed to the log. No callback fires, so the progress spinner never goes away. Any failure to queue should be reported as an error.

In doInBackground, DownloadTask builds a DownloadManager.Request from the JSONObject. jsonObject.getString("title") throws a JSONException when the key is missing. The surrounding catch (Exception e) only calls printStackTrace and falls through to return null. onStart, onComplete and onError never run, so whoever shows the spinner keeps waiting. The fix is to call downloadCallback.onError() inside that catch. I guard it with a null check because the task may be built without a callback. Catching the JSON case on its own would miss other exceptions thrown in the same block. A single report in the general catch covers all of them, and it keeps null as the return value.

The receiver has the same gap. Failures whose reason is not a listed ERROR_ constant, such as HTTP status codes, send no callback. It gets a default branch that removes the entry and calls onError. The comment above setTitle has to say the error is now reported. One test should run a DownloadTask on a row without "title" and wait for onError. Another should mark a queued request STATUS_FAILED, broadcast completion, and check that the spinner hides and the request is removed.